The login tests cover an empty password, wrong credentials and an unreachable store, but not a server that accepts the connection and never replies. Login should show the connection error alert in that case too, rather than hang, and a test should guard that.

Today loginBranches goes through an empty password, a wrong password and a store that refuses the connection, and it checks that the connection_error alert appears and that no activity starts. What it does not cover is the case where the socket connects but no response ever comes. That path probably depends on a read timeout somewhere in the login request, and nothing currently checks that the timeout fires and lands on the same alert instead of blocking or crashing.

I'll open a ServerSocket on port 0 so the OS picks a free port, and point Global.STORE_URL at localhost on that port. The socket is never accepted, but the OS backlog still completes the TCP connect, so the request is sent and then waits for a reply that never comes. The socket goes in try-with-resources so it is closed afterwards. The test method now has to declare throws Exception because the ServerSocket constructor can throw. Then the test clicks btnLogin and asserts the connection_error text. Whether the test runs quickly depends on how long the client's read timeout is, and that still needs a look.